Calling SelecaoDocumentoSP.getInfoCancelamento with an empty notas element and no note fails today. It should return the default cancellation info instead: dhDifDate "0", motCancelamentoSize "0", tipoCancelamentoNFSe "0" and ehCancelamentoNFSeManual "N". Screens can query before any note is chosen, and they need a usable answer rather than an error. A host test should cover this case.

In getInfoCancelamento, when no note comes in, there is probably no company record, so empVO is null. The motCancelamentoSize block then calls empVO.asString("EmpresaFinanceiro.CONECTORNFSE") without a null check and throws. It calls NFSeHelpper.getMotCancelamentoSize(empVO) first, and I still need to check that this helper copes with a null argument. If it does, the expected "0" must come from it. The method also sets the cidade and valorMaximo attributes straight from variables that are probably null when there is no note, and JDOM may refuse a null attribute value. I'll guard the CONECTORNFSE check with empVO != null and wrap both values in StringUtils.getNullAsEmpty. tipoCancelamentoNFSe already maps null to "0", and the manual flag already yields "N". I'm guarding at the point of use rather than returning early on a missing note, so the existing attribute-building path stays the single source of defaults.

The test, getInfoCancelamentoSemNotaDevolveOsPadroes, sends "<requestBody><notas/></requestBody>". It asserts that dhDifDate, motCancelamentoSize, tipoCancelamentoNFSe and ehCancelamentoNFSeManual, joined together, read "0:0:0:N". It imports org.jdom.Element to read the response. Joining them into one string keeps the assertion compact while still pinning all four defaults.